The reflective feature access on the argument data prototype reference class does not cover three owner relationships: an application error that owns the reference as its error context, a service interface sub-element that owns it as an optional argument, and a TLV data id definition that owns it as a TLV argument. Generic code that sets a feature by name, reads it, or asks for its type gets an IllegalArgumentException for these names. All three names should work in each of the reflective lookups, the same way the existing owner features already do, so that tools and serializers can navigate these containments.

The class dispatches reflective setters, type lookups and getters through switch statements on the hash code of the feature name. Each case then checks the name with equals, because two names can share a hash. If the check fails, the code breaks out of the switch and reaches the throw of IllegalArgumentException with the feature name. Several owner features are already wired this way, such as the client/server primitive type mapping argument owner. The three owners applicationError_errorContext_Owner, serviceInterfaceSubElement_optArgument_Owner and tlvDataIdDefinition_tlvArgument_Owner have no case in any of the three switches, so every reflective call with those names ends in the throw.

The fix follows the pattern the file already uses. In each switch I add a case keyed on the hash of the exact name, keep the equals guard, and delegate to a typed accessor. The setter casts the value to MIApplicationError, MIServiceInterfaceSubElement or MITlvDataIdDefinition. The type lookup returns the matching class, and the getter calls the matching get method. A string-keyed map or a fallback through the generic machinery would look cleaner, but it would break the uniform style of the generated switches and make these three features behave differently from their siblings.

The hash literals must be exactly what String.hashCode returns for each name. A wrong constant would make the case unreachable and the feature would still throw. I must also make sure none of them duplicates a case that already exists in the same switch, because a duplicate label will not compile. Passing a value of the wrong type to the setter will throw ClassCastException at the cast, as it already does for the other owners. I also need to confirm that the typed accessors setApplicationErrorErrorContextOwner, setServiceInterfaceSubElementOptArgumentOwner, setTlvDataIdDefinitionTlvArgumentOwner and their getters exist on this class and its interface. If they do not, they have to be added, probably together with the opposite sides on the owning types.

A test should set each of the three features by name, read it back by name, and check that the same object comes back. It should also check that the type lookup returns the expected interface class for each name. Finally, it should check that a name that is not a feature still throws IllegalArgumentException, so the equals guard and the fall-through behaviour stay pinned.